MediaRenameDialog is entered through overloaded or vaguely named entry points (show, renameItem, renameSet, showHideDialog), so callers cannot tell which dialog opens. In the duplicate-filter screen, the delete-selected-duplicates action goes through a generic show call. Each call site should name the dialog it means. ArgBundle imports should also point at one consistent package.

In VideoActivityFilterDuplicate the action on the selected duplicates copies adapter.getSelectedItems() into a new list and passes it to MediaRenameDialog.show(this, selectedItems). The same two-argument show is used in ActivityRecoverVideo to delete videos, and a one-argument show is used in VideoCutActivity when playback fails. From the call alone you cannot tell which dialog opens. I am giving the dialog's entry points intent-revealing names. The call here becomes showDeleteDuplicatesDialog. I keep the copy of the selection and the isEmpty guard as they are.

ArgBundle now lives in app.bundle, so I need to change this file's import from data.ArgBundle. The summary read in the adapter callback goes through adapter.getDataList() in place of getData(), which probably matches a rename in the adapter base; that still needs a check. The summary keeps index 0 as an Integer count and index 1 as a Long size, so the casts stay valid. A test should check that deleting selected duplicates opens the delete-duplicates dialog, and that the count and size text still render.